In the 恢复自动 unit picker for type-0 devices, choosing which zones go back to automatic does not always work. If several units are picked and their number matches the number of units on manual, the app resets every manual unit, even when the user left one out and picked an automatic one instead. A zone the user meant to keep on manual then silently goes back to automatic. Only the units actually chosen should be reset. Separately, if loading the zone list fails, the picker is left hanging with its progress showing; it should tell the user and close.

When the submit button is pressed, `DeviceCtrl_0_ResetAuto_Unit_View` walks the adapter's items. It collects the ids of those with `selectedState == 1` and counts down `noAutoCount` for each unit that is already automatic. If more than one unit is selected and the selection size equals `noAutoCount`, it replaces the list with the single id "255", which I take to mean "all manual units". The shortcut assumes that a selection the same size as the manual set is the manual set. Nothing checks that.

So with two manual zones and one automatic zone, picking 1区 and 3区 gives two ids against a non-automatic count of two. That sends "255", and 2区 is reset even though it was deliberately left out. The count matches by coincidence, not because the sets match.

I could compare the selected ids against the set of non-automatic ids. A cheaper test is just as exact here: while collecting selections, I also count how many selected units are already automatic, and I only collapse to "255" when that count is zero. If no selected unit is automatic and the selection size equals the number of manual units, the selection is exactly the manual set. So I keep the existing shape of the condition and add one term. That leaves the meaning of "255" alone. A single selected unit is still sent by its own id. A selection of only some manual units is still sent as a plain list. I'll also update the comment so it states the "none of them automatic" requirement.

While I'm in this view, the subscriber that loads the zone info has an empty `onError`. On a failed request the progress view stays up and the picker is unusable. I'll dismiss `mProgressView`, show a Toasty error reading 获取分区信息失败, and dismiss the dialog. Retrying inside the dialog is possible, but the user can simply reopen it.

For the test, `type0UnitsGoBackToAutomatic` should reproduce the bad case. The owner puts units 1 and 2 on manual from elsewhere, then the user toggles grid positions 1 and 2. Judging by the intended outcome, the manual units are probably preselected, so this leaves out 2区 and takes in 3区. After submitting and confirming, the progress view should still report 一号棚已恢复自动控制. The shed is not fully automatic afterwards, though. The existing `finish` helper waits for the reset button to vanish and then checks for 设备在线 自动运行, so it would now wait in vain. I'll split its first half, wait for the result, check the message and click cancel, into a helper that does only that, and have `finish` call it before its home-screen checks.

To check what the server really stored, `ownerCommand` should return the `ApiResult` data instead of only asserting success. The test can then query `device0/getDeviceStatUnitInfo` for 1001-01 and assert that "开 50" occurs exactly once. That means 2区 kept its manual state and 1区 did not. With the old code both would have been reset and the string would not appear at all, so the assertion pins the fix. It does rely on the stored info carrying state and step in that text form, which I should confirm against a real response.